The third parameter of `FileUtils.listRelativePaths` is named `recursive`, which is misleading. The method always walks into subdirectories. The flag only decides whether file paths come back relative to `directory` or as absolute paths. Callers and readers should be able to tell that from the signature.

In `listRelativePaths`, the Boolean called `recursive` never controls recursion. When a directory is found, the method always recurses into every child from `file.list()`, and a null list is treated as empty. The flag only matters when a file is found. If it is true, the method adds the path with the `directory` prefix and its following separator removed. Otherwise it adds `absolutePath` unchanged. Anyone reading the call sites would expect a false value to stop the descent, and that is wrong.

The smallest honest fix is to rename the parameter to `relative` in the signature, in the file-branch check and in the recursive call. Behaviour stays exactly the same. Splitting it into two methods would have been an option, but a rename is enough. Java passes arguments by position, so callers compile unchanged. Any comments or docs that talk about "recursive" probably still need a look. A test should check that both flag values still list nested files, relative with true and absolute with false.